The banner size class in ads.core2 is called AdSize2. The trailing "2" adds nothing and reads like a leftover. It should be named AdSize everywhere: in the class itself, in production code, and in the tests that look up banner managers by size. Nothing should change in behaviour.

This is a pure rename of AdSize2 to AdSize. The class holds width and height in dp plus flags, which equals and hashCode ignore. It also defines the BANNER, LEADERBOARD and MEDIUM_RECTANGLE constants and findLargestFitting. The class and its uses move to the new name together. I keep the package ads.core2 so that imports only change their last segment.

The rename also has to reach other places. These include ManagerImpl's managers map key and its casts of arg and extra, BannerInstance's size field and sizeIndex mapping, WaterfallHandler's adSize override and its BANNER fallback, AdHelper.bindNativeView, and the adapter tests that index manager.managers[...BANNER]. I still need to grep for any other imports and for adapter initBanner signatures that take the type. A clash with some other AdSize import in the same file, such as a network SDK's own class, would need aliasing. No new test is needed. The existing AdMob and Vungle tests compiling and passing, with the map lookups still resolving by equality, is what I need to confirm.